The web bridge core no longer compiles against the current plugin and proxy-manager APIs. Plugins now declare their action set as a non-nullable set through an overridable function. The bridge still reads it, and the proxy manager's current proxy list, as if they were properties. The event-sending interface also no longer accepts null command or data strings, and the action-handling signature has to allow null values in the result map. The bridge should build and behave as before: same action routing, same fallback, same lifecycle fan-out to plugins and proxies.

WebEventBridge registers plugins in addPlugin by iterating `plugin.actionSet`. Later claimants take over an action, and the displaced plugin moves into mOldActionMap as a one-level fallback. Every lifecycle hook (onCreate, onPause, onResume, onDestroy, onActivityResult, onRequestPermissionsResult) loops over `bridgeProxyManager.currentProxyList`, and the broadcast path calls `bridge.sendEvent("", cmd, dataJson)` on every bridge except the originating one. That property-style access only works when the member is a Kotlin property or a Java-style getter. WebBridgePlugin, and probably the proxy manager, now declare these as explicit Kotlin functions, so the synthetic property no longer resolves. I have to call `getActionSet()` and `getCurrentProxyList()` directly. Turning those functions into Kotlin properties would also work, but it would force every plugin subclass to change its override. The plugin classes are already being updated to `override fun getActionSet(): Set<String>`, so calling the function keeps them consistent.

The same move flips the other direction in WebBridgePlugin. It now reads `mBridge!!.bridgeCallback` and `bridge.bridgeProxyManager` as properties. WebEventBridge has to keep exposing those as properties, and I should confirm their visibility still allows that access.

`sendEvent` probably now takes non-null Strings, while `cmd` and `dataJson` can still be null at the call site. I'll pass empty strings in their place. Dropping the broadcast when either is null would silently change behavior, and receivers already get an empty event name as the first argument. I'll keep the existing error log on a false return. The action-handling method's return type widens to `Map<String, Any?>?`, probably to match the interface it implements, since result maps can carry null values. Callers that read entries must tolerate nulls, and I'll need to check each one. BridgeContextDefault also gains a `handleEvvivoRequest` stub that logs and returns false, so the interface itself is growing. Any other implementers will need the same method, which still needs a look across the project.

Tests should cover the routing fallback. When three plugins claim the same action, the last one handles it and the second one sits in mOldActionMap. Lifecycle calls should still reach every proxy the manager currently holds. A broadcast with null `cmd` or `dataJson` should reach the other bridges with empty strings rather than crash. A plugin whose action set is empty should register nothing.